Place search still goes through Android's old blocking Geocoder lookup, which is deprecated on newer devices and can hold up the caller while it waits on the platform service. Searches should use the listener-based lookup and deliver results when the geocoder answers, with the existing place-picking behaviour and tests unchanged.

In LinesTest, pickAPlaceFromMyHistoryOrBySearch runs under @Config(shadows = NoPlaces.class). NoPlaces shadows the blocking getFromLocationName(String, int) to return an empty list, because Robolectric's own version waits 15 s for a service first. Once the app calls the listener form, getFromLocationName(name, max, GeocodeListener), that shadow no longer catches anything. Keeping it would only mislead. Rewriting it for the new signature just to hand back an empty list seems unneeded, since Robolectric probably answers the listener form right away with no addresses. I still need to confirm that, so the test doesn't pick up the 15 s wait again. So I drop NoPlaces, the @Config on the test, and the Address, Geocoder, Config, Implements and Implementation imports that only it used.

The shadows that return real matches, Places in LuKuangTest and RouteTest, have to move to the listener signature and call listener.onGeocode. Otherwise their canned addresses never reach the app. The place test should still show that picking from my history works when the geocoder knows no place. It should also run quickly, which shows the async path doesn't stall.